The generated binding classes for the text-GIF screens, including ItemTextGifAnimationNothingBinding, obtain their default binding component through DataBindingUtil.i(). That name is unclear, and it sits out of step with the newer binding classes, which call DataBindingUtil.getDefaultComponent(). These classes should use the same readable, standard call so every binding reads and behaves the same way.

Today ItemTextGifAnimationNothingBinding has three convenience entry points that fall back to a default binding component: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one passes DataBindingUtil.i() into the overload that takes an explicit component. The inline comment on the three-argument inflate also names i(). The newer bindings in app.binding already use DataBindingUtil.getDefaultComponent(), so these three calls are the inconsistency.

I'll replace each i() with getDefaultComponent() and update the comment to match. The overloads that take an explicit component stay unchanged, and so do the deprecated ones. I'm treating the two calls as returning the same default component, which I infer from how they are used. I'm not adding any wrapper or alias for i(), because a direct rename keeps this class identical in form to its siblings. FragmentTextGifCropBinding, FragmentTextGifAnimationBinding and ItemTextGifAnimationBinding need the same edit, and I'll grep for any leftover i() callers. A test should check that inflate and bind without a component still produce a binding whose component is the default.